The qualification verification screen cannot be opened through the app's ARouter navigation, so other parts of the app cannot reach it by route path. Register it under "/me/QualificationAuditActivity", and keep it compiling against the current base activity and view contract.

VerifyActivity currently provides its presenter and context as Kotlin property overrides, `mPresenter` and `context`, each with a getter. Sibling screens such as MyInfoActivity, QAActivity and MyWalletActivity already override `getMPresenter()` as a function. That probably means BaseActivity now declares the presenter accessor as a method, and the view contract declares `getContext()` as a method, so a property override no longer matches. I'm converting both to function overrides with the same bodies: `VerifyPresent().apply { attachView(...) }` and `mContext!!`. Behaviour stays as it is today. I'm not redesigning how the presenter is held.

For navigation, I'm putting ARouter's `@Route` annotation on the class with the path "/me/QualificationAuditActivity". This matches the "/me/..." paths being given to the other profile screens. I'm using the fully qualified annotation name instead of adding an import, as VisitActivity does. The route string must match exactly what callers use. A check should confirm that navigating to that path opens VerifyActivity and that the screen still shows its "资质认证" title.